The last-selected swatches strip in the new colour picker does not build. Its ButterKnife annotations name no views or resources. It imports the light-type helpers from a package they are no longer in. It also calls methods that don't exist on ContextCompat, RoundedBitmapDrawable, the recipe and scene models, and the light-type lists. The row of four recently chosen colours, recipes and scenes should compile again and draw as before: a colour fills the swatch background, a recipe shows as a round picture, and a scene without its own picture falls back to its light type's image.

The layout keeps four LastSelectedSwatch views, a default background drawable and a swatch size. It fills each slot from a ColorPickerItem according to its type. A COLOR item gets a copy of swatch_background with the colour applied in SRC mode. A RECIPE item gets its picture made circular. A SCENE item uses the scene's loaded preview. When there is no preview, it looks up a SceneTypeInfo from the light-type lists and uses that image instead. If nothing matches, the view keeps whatever drawable it had before.

None of this compiles as it stands. @BindViews, @BindDrawable and @BindDimen carry no arguments, so ButterKnife has nothing to bind. The generated binding class already reads last_chosen_1 through last_chosen_4 in that order, along with swatch_background and swatch_size, so the annotations have to name exactly those ids and resources. The slot order matters: the binding's comment says that order is the index used by setLastSelectedItems and onClick. Several calls use single-letter names like ContextCompat.a and recipeRoundDrawable.a. It is unclear what those names are meant to be, but the intent is readable from context. The fetch of swatch_background is ContextCompat.getDrawable, the boolean call on the recipe drawable is setCircular, and the call taking half the bitmap width is setCornerRadius. The binding class's default drawable is moving to ContextCompat.getDrawable as well, so both places will agree.

Next come the model accessors. ColorPickerItem.recipe is a SceneTypeInfo, and that class exposes getImageResource, not getImageResId. It is becoming public, along with its constructor and getter, so this package can build and read it. For the scene fallback, findSceneForId takes a light-type id, but the code passes item.scene.getId(). The lookup is meant to find the bulb type linked to the scene, so the right value is probably the scene's type, getSceneType() on SceneData. I should check that it returns an int that matches the ids in the type lists.

The light-type helpers now live in common.lighttypes rather than common.lights. Their API is one resolve(typeId) on each resolver, checked against getLightTypes() and getBulbTypes() on LightTypeLists. The old getColorLightTypes/getTemperatureLightTypes and getLightTypeForId/getBulbTypeForId names have to go. I keep the existing order: light types are checked first, then bulb types, then null. I also assume resolve returns the image resource int that SceneTypeInfo's constructor takes. That should be confirmed against the resolvers.

I am not changing behaviour here, only making the existing intent compile against the real APIs. I could merge the two rounding approaches, setCircular for recipes and setCornerRadius for scene fallbacks. But that would change how the scene swatch looks, and it isn't what's being asked. Other files also move away from unclear names, such as the palette view's elevation calls and its kotlin.Unit import. Those belong with this work so the module builds as a whole, and the remaining call sites still need a look.

A test should check several things. The four swatches bind in the last_chosen_1 to last_chosen_4 order and line up with item indices. A COLOR item produces a swatch_background tinted to its colour. A RECIPE item produces a circular drawable from getImageResource. A scene without a preview whose type is in the light or bulb lists gets a rounded image of that type. A scene whose type is in neither list leaves the previous drawable in place.